On the supplier offers products screen, the calculator result that comes back for request 110 goes through the rows' response listener and appears in the product dialog as if it were a service error. It should instead fill in the seller price field of that dialog, so the user sees the calculated price where they expect it.

The screen must also keep building against the shared app helpers, application accessors, message builder and dialog option accessors, which have been renamed across the app. The Offers, Favourite and Order screens are being moved to the same names.

Right now the `ResponseListener` passed to every adapter row does two things. On success it refreshes the basket badge. On a message it calls `applyResult` on the adapter's dialog. `onActivityResult` sends the text returned for request code 110 through that same listener, and the comments there say it shows "the same way service errors do". That is the problem. The calculator result is a price, not an error, and the dialog has a seller price field meant for it. The listener's message path should write into that field. The comments on the listener and in `onActivityResult` need to say the same thing, so nobody later treats it as error display.

I am keeping the routing as it is: request 110 still goes through the listener, and the listener still reaches the dialog through `offersAdapter.getDialog()`. The alternative is to set the price directly in `onActivityResult`. That would split the path, and rows that already report through the listener would still land in the old error display. Changing the single call in the listener covers both the activity result and any row callback.

One edge case already noted in the code stays the same. `offersAdapter` is only assigned once the "OffersProduct" result has arrived, so a message that arrives before then would hit a null adapter. I am not changing that ordering here.

The rest of the work is following renames that the other screens are taking at the same time:
- `BasketUtils` becomes `AppUtils`, for `checkAppState` in setup and `hideKeyboard` when search closes.
- The user id is now read through `getNameField()` on `SwiftCloudApplication`, the same switch Offers, Favourite and Order make.
- The flag reset before opening Basket becomes `setFromBasket(false)`.
- The "OffersProduct" request's `p_msg` is now built by the supplier-percent builder from `sessionId` and `percent`.
- The dialog's option accessors become `getProductOptions` and `setProductOptions`.

In the filter block, `options` still falls back to the dialog's list only when it is null. The same objects are still changed in place and handed back, so the reset loop that clears `setSelected` behaves as before.

I still need to check that the dialog class actually has `setSellerPrice`, `getProductOptions` and `setProductOptions`. I also need to confirm that `AppUtils` and `XmlMessageBuilder` have the methods I call, and that the new builder produces the same XML shape the server expects for "OffersProduct". A mismatch there would compile fine but return nothing.

Tests should pin down the following:
- A message passed to the listener ends up as the dialog's seller price and is not shown as an error.
- A `RESULT_OK` for request 110 follows the same path.
- The "OffersProduct" request still carries `p_module`, the user id and a `p_msg` built from the session id and percent.
- Tapping the basket count clears the basket flag before Basket starts.
- When the app state check fails, `initViews` is not called.